The observer adapters in app.ui.observers are written against opaque local types: CallbackAdapter wraps an `R4.b_2` and calls its `d` method, and it implements a project-local `ValueConsumer`. That is hard to read and does not line up with the rest of the reactive code, which is moving to standard RxJava 3 and RxRelay types. CallbackAdapter should forward values into a real relay and be usable anywhere RxJava expects a consumer. Each variant must keep forwarding with the same cast it uses today.

Today CallbackAdapter stores an `R4.b_2` target and an int `type` that is fixed at construction. In `accept`, it switches on `type`, casts the value, and calls `target.d(...)`. Variant 8 casts to a raw `List`, and every other case, including the default, casts to `ViewEvent`. The class implements `app.util.ValueConsumer`. The name `R4.b_2` is unclear, and so is the method `d`, which makes the forwarding hard to follow.

The sibling adapters are moving the same way: LiveDataObserver goes to `MutableLiveData.setValue`, ConsumerAdapter to `SingleLiveEvent.setValue`, and AreaViewModel to `com.jakewharton.rxrelay3.BehaviorRelay` and RxJava 3 observers. So for this class I plan to change three things. The import and interface become `io.reactivex.rxjava3.functions.Consumer`. The field and constructor parameter become `BehaviorRelay`. Each call becomes `target.accept(...)`. I am keeping the switch and the per-variant casts exactly as they are, cases 0–7 and default on `ViewEvent` and case 8 on `List`, so no variant changes behaviour. I could collapse the switch, but the casts are how each variant documents its expected type, so I am leaving it alone. I also need to update the Javadoc link to point at `BehaviorRelay`.

There are a few things I still need to check. Whatever builds a CallbackAdapter now has to pass a real `BehaviorRelay`. Anything that treated it as a `ValueConsumer` needs a look too, since RxJava's `Consumer.accept` declares `throws Throwable`. The raw `List` cast only checks the container, so a bad element type will only fail when that element is read. A test should construct the adapter with type 8 and with some other type and confirm that the relay's current value equals the value that was passed in.